In the goods detail screen, the title text is built into a variable named `spannableString2`. The trailing "2" suggests a sibling variable that does not exist, which makes the code harder to read. Give it a plain, descriptive name. Behaviour stays exactly the same.

In GoodDetailActivity the name text view shows the shop label followed by the item title. It builds a SpannableString from `shopName` plus `item.getTitle()`. It then applies a RoundBackGroundColorSpan (red background, white text, the text view's line spacing multiplier) over the first `shopName.length()` characters with flag 256, and sets the result on `nameTv`. The local is called `spannableString2`, but nothing else in this method is numbered, so the suffix is noise.

I am renaming it to `spannableString` and touching nothing else: not the colours, the span range or the flag value. The same kind of cleanup is happening in the other activities, where `span`/`span1`, `o` and `i` get meaningful names. It is a local rename, so the only check needed is that the setSpan and setText calls in this block use the new name and nothing else references the old one. No behavioural test applies beyond the screen still rendering the shop badge before the title.